The logic that reads a server error body as an ErrorDto and falls back to null when conversion fails, such as when the body is an HTML page, is copied in several places. The FCM registration task and the base callback should share one conversion so fallback behaviour stays consistent.

Right now GenieFcmRegistrationAsyncTask and BaseErrorHandlingCallback each wrap RetrofitError.getBodyAs(ErrorDto.class) in their own try/catch for RuntimeException. They swallow a failed conversion and leave the message null or generic. BaseErrorHandler already has a private getErrorDto doing the same conversion with a try around getBodyAs. So there are three copies of one rule. I'll make that helper public and static, with a short doc comment saying it returns null when the body can't be converted. Both callers then use it instead of their inline try blocks.

Making it static is fine because it only needs the error, not handler state. The existing instance call sites inside BaseErrorHandler still compile against a static method, but I should check them. The callers keep their own guards: a non-null response, then a non-null dto and error field. A test should pin down that an unconvertible body yields null, not an exception, and that a valid body's error text comes through.